TagTypeaheadDialog refers to the default tag suggestions listener through a dollar-sign class name and a matching import, not through the normal nested-type form. This is hard to read and likely fails to compile against the real nested type. The dialog should build cleanly and refer to the listener the ordinary Java way.

Right now the dialog imports com.facebook.photos.mediagallery.tagging.DefaultSuggestionController$DefaultTagSuggestionsListener. createSuggestionsListener uses that dollar name as its return type, and again for the anonymous class it creates. That looks like a nested type inside DefaultSuggestionController, so I plan to write it as DefaultSuggestionController.DefaultTagSuggestionsListener and drop the dollar-form import. javac probably won't resolve the dollar spelling against a real member type, and it is confusing to readers either way. I need to confirm that DefaultSuggestionController is already reachable from this file, either through an existing import or by being in the same package. If it isn't, an import of the outer class has to be added.

The anonymous class's body and its onDefaultSuggestionsLoaded override, which passes suggestions to typeahead.setDefaultTagSuggestions, stay exactly as they are. I should also search the other sources for the same dollar spelling and fix them in the same way. The main test here is a successful compile. Beyond that, a small check that loaded suggestions still reach the typeahead would be enough.